Density conversion is spread across two helper classes: some code calls DensityUtil.dip2px and other code calls Util.dip2px. TagsAdapter and the other callers should all use the single shared utility, so there is one place that converts dp to pixels.

TagsAdapter builds one GridLayout.LayoutParams with wrap-content width and a 5dp margin on each side. Each margin goes through DensityUtil.dip2px(context, 5). MyDialog already imports Util and now uses Util.dip2px too, so that method exists and takes a context and a numeric dp value, including floats like 96.0f in AddPhotoAdapter. To consolidate, I point every caller at Util.dip2px and swap the DensityUtil import for Util. That is a pure rename at each call site, and the margin values stay the same.

The thing to confirm is that Util.dip2px rounds the same way DensityUtil did, or the margins could shift by a pixel. Files I am not editing here probably still reference DensityUtil, so I search the project before touching or deleting that class. A check that a 5dp margin gives the same pixel count at a few densities as before would lock the behaviour down.